ItemSet only holds a plain list of BodyPoint items. It cannot be used as a real set, hold other values such as ids, or be built from an existing collection or from values mapped out of one (for example a task's patient id or an episode's organisation). Callers need that, without losing the enabled flag.

Today ItemSet keeps an enabled flag and a private DataList. addItem appends to it, getItems hands back that same list, and setItems swaps in the caller's list by reference. That suits BodyPoints only. Nothing stops duplicates, and there is no way to fill one from a collection or a mapping. I'll make ItemSet extend ObjectSet<Object> instead of wrapping a list. It keeps the enabled flag and gains a no-arg constructor and a Collection constructor, both leaving enabled false. A static collectBy runs a Transformer over a collection through ObjectSet's fill. This lets extractors like Task.NAME_EXTRACTOR or CareEpisode.ORGANISATION feed it directly, rather than adding yet another wrapper type.

The semantics shift in ways I must check. Duplicates now collapse. getItems returns a fresh toList copy, so any caller that mutated the returned list, or relied on setItems aliasing its argument, needs a look. setItems now clears and copies, and a null argument probably fails where it used to be stored. Ordering follows ObjectSet, so I should confirm what it guarantees. Tests should pin down duplicate collapse, setItems replacing the contents, getItems being a copy, the default enabled value, and collectBy's mapping.